The builder for the wallet operation message can't be used to fill in any fields. Callers can only create it empty and call build, so there is no fluent way to produce a populated wallet operation. It also has a second constructor that takes a marker argument it never uses. The wallet operation builder should expose chained setters for every field the message has, and the unused marker constructor should go. That way client code can assemble operations through the builder, the way it already can for other messages.

Right now WalletOperationBuilder extends GeneratedMessageLite.Builder and has two constructors. There is a no-arg one that passes DEFAULT_INSTANCE to super, and one that takes a BuilderMarker, ignores it and delegates to this(). The only caller I know of for the marker form is the NEW_BUILDER branch of dynamicMethod, which does new WalletOperationBuilder(null). Apart from those constructors the builder has no methods of its own. Anyone holding a builder can't set date, broker name, ticker, quantity or any other field. The message class has setters for all of them, but only on the instance.

The root cause is that the builder never forwards to those instance setters. I'll add one setter per field, with signatures that match the instance ones. String goes to date, brokerName, brokerSocialName, customerCode and ticker. Long goes to brokerCode, side and quantity. Double goes to price, brokerage and otherCosts. Boolean goes to verified. Each setter calls copyOnWrite(), delegates to instance.setX(value) and returns this. I use copyOnWrite because after build() the builder shares its instance with the built message, and writing into that directly would change a message that is already built. This is the pattern the lite runtime expects. The sibling builders in Balance and Order are getting the same treatment, so the style stays consistent.

The marker constructor exists only to be picked by a null argument. It carries no state, so I'll delete it and point NEW_BUILDER at the no-arg constructor. That lets the import of wallet.rpc.BuilderMarker go too. I thought about keeping the marker overload for compatibility. But nothing uses the argument, and leaving it would keep an ambiguous null-call form alive. Other code that calls new WalletOperationBuilder(marker) would break, so I need to search the project for such callers before I remove it. I'm leaving the BUILD_MESSAGE_INFO table alone.

For edge cases, the string setters pass straight through to the instance setters. Whatever null handling those already have is what callers get, and the builder adds no checks of its own. Calling a setter several times must keep working. After the first call copyOnWrite sees the instance is already private and doesn't copy again. After build(), a further set should copy again instead of mutating the built message. I believe the base class handles that, but I should confirm it against the runtime version the project uses.

A test should build a WalletOperation by chaining all twelve setters, then check that each getter returns the value it was given. It should also check that getDefaultInstance() still has default field values afterwards. A second case should take a builder from newBuilder(), which goes through NEW_BUILDER. It should set one field, build two messages with a different value set in between, and assert that the first message keeps its original value. A round trip through toByteArray and parseFrom would also confirm that the values set through the builder serialize correctly.